The widget factory is being renamed, so every UI class that still builds its fields, labels and buttons through the old factory has to move to the renamed one. The palindrome question page is one of those callers. Until it is updated it will not compile against the new factory, and the UI has to look and behave exactly as it does today.

PalindromQuestionPage.buildPanel builds its answer field with a square field of width 30 and its example label through the old factory's createSquareField and createLabel. Elsewhere the same rename touches other callers too, and in some places the button type changes from ActionButton to TooltipButton. Because the old factory name is going away, this page has to point at UiFactory. I am making a pure call-site rename here. The width argument, the message keys, the panel layout constraints and the order of components all stay as they are, so the page should render the same.

I am not keeping a forwarding ComponentFactory class. That would leave two names for one thing, and the rest of the codebase is being moved over anyway. This page creates no buttons, so the TooltipButton type change does not affect it. Whether UiFactory.createSquareField keeps the same signature and return type still needs a check. The main test is simply that the project compiles, plus a quick look at the page to confirm the field and the example label still show.